In the dictionary entry dialog, when OK, New Entry, Previous or Next is pressed and saving the attributes fails, the dialog returns early but leaves update events suspended. After that the dialog stops responding to updates. Separately, when the inflection lookup through the translation engine throws, the translation handle is never ended. Both cases should leave the dialog and the engine in a clean state.

In the action handler, the OK, New Entry and Previous/Next branches each call saveAttributes() and return right away if it returns false. The handler probably sets bSuspendUpdateEvents to true near its start, after storing the old value in bPreviousSuspendUpdateEventsState, and restores it on the normal exit path. These early returns skip that restore, so the flag stays stuck. I will restore the flag inside each failing branch, just before it returns. Wrapping the whole handler in try/finally would be tidier. But the Cancel branch and the other exits still need checking against how the restore currently happens, so a small local fix carries less risk. I still need to confirm that every other return in the handler already restores the flag.

In the inflection lookup, engine.jltEndTranslation(handle) runs only if jltInformation succeeds. An exception jumps straight to the outer catch and the handle leaks. Putting the end call in a finally around the jltInformation call makes sure it always runs, and the outer catch still logs the error. A test should make saveAttributes fail, then check that a later update still reaches the dialog. A second test should make jltInformation throw and check that jltEndTranslation is still called.